Fetching the followers or friends of a given screen name does not work: the request does not carry the screen name, cursor or count, so the server cannot tell whose list is wanted or which page. Both lookups should return that user's ids, one page at a time.

In RestAPICalls, both lookups put cursor, the screen name and count into list, then pass list to ATwitter.tauth.CollectParameters to build the OAuth header. The Retrofit calls, though, receive only that header string, so getFollowers and getFriends send none of those values. The signature then covers parameters the request lacks, so the server probably rejects it. Even if it accepted the request, it would not know which user's ids to return.

I will pass cursor, sname and count to mService.getFollowers and getFriends next to the header. The signed values and the sent values then match. This means the service interface must declare them as query parameters. The names must match what list signs, so the screen name goes out as screen_name. Authorization skips null parameters when signing, because Retrofit drops null query values, so an unset value stays consistent. A test against a mock server that checks the signature should pin this down. Asking for bob's followers should return ids 1, 2 and 3, and his friends should return 7. Without the parameters, the server answers with an error.